The main screen activity no longer builds against the libraries the app now uses. It still imports NetworkChecker from the old account package instead of the net package. It also calls RxJava, RxLife, Picasso and DrawerLayout through short, unclear method names rather than their public API. The connect flow, the drawer, the back button and the location logo all depend on these calls. The screen should compile and behave as before: open and close the drawer, register before the first connect, show a placeholder logo, and report register failures through the usual connect-error handling.

Right now the activity reaches its collaborators through names I can't read meaning into. It calls `j.b(this)` for lifecycle binding and `.a(...)` for both `as` and `subscribe`. The fire-and-forget subscription is `.E()`, the Picasso builder calls are `.c`/`.b`, and the drawer calls are `e`, `a` and `g`. NetworkChecker is imported from `com.melnovio.common.account`, but the class now lives in `com.melnovio.common.net`. It exposes `register()` and `refreshUserInfo()` as plain `Observable<UserInfo>`. So the file fails on both the import and the calls.

The fix is to use the real API names, matching what the feedback activity and the new splash base already do. Lifecycle binding becomes `.as(RxLife.as(this))` followed by `.subscribe(...)`. The fire-and-forget refresh in `start` becomes `.subscribe()`. The logo uses Picasso's `placeholder` and `error` with `icon_autoselect`, keeping the same drawable for both. The drawer uses `isDrawerOpen`, `closeDrawer` and `openDrawer`, keeping the literal 8388611 for Gravity.START, as the comment says. I'm not rewriting that to the Gravity constant, to keep the change narrow.

Two calls need more than a rename. `register()` now emits through a plain Observable, so the error callback receives a Throwable, not an ApiError. I can no longer pass `this::onConnectError` straight in. I wrap it as `onConnectError(new ApiError(throwable))`, the same pattern the feedback activity uses with `onFeedbackError`. `showLoading` is called with a resource id today. The feedback activity passes a String, so I pass `getString(R.string.loading)`. The disconnect path calls `VpnManager.getInstance().disconnect()`. The VpnManager entry point I need to call is probably `cancel()`, and I should confirm that it stops an active connection the same way.

On edge cases: `refreshUserInfo()` returns `Observable.empty()` when the user isn't registered. The bare `subscribe()` in `start` then just completes and the main screen opens as usual. In the connect branch, the `isRegistered()` check decides whether to register first. On success, `hideLoading()` runs and then `startConnect()`. On failure, control goes to `onConnectError`, which still needs a look to confirm it hides the loading dialog. `RxLife.as(this)` should drop the callback if the activity is destroyed mid-request.

Other callers of the old account-package NetworkChecker and of the old rxlife class probably need the same treatment. The feedback activity already has it; the rest of the project should be searched for leftovers. A test should pin down a few behaviours. Tapping the settings button opens the start drawer. Back closes an open drawer and otherwise falls through to `super.onBackPressed()`. An unregistered connect tap shows loading, calls `register()`, then starts the connection. A failing register reaches `onConnectError` with an ApiError. A logo URL that fails to load falls back to `icon_autoselect`.